The add/edit companion screen gets its view model as VaccinationPassViewModel, and it sorts the companion list through DurationFormatter.sort. Both are out of step with the consult screens around it, which are moving to one shared consultation detail view model. The companion screen should resolve the same view model type as the other consult screens and still show its companions sorted, so the screen keeps compiling and behaving as before.

Today AddEditCompanionActivity keeps mViewModel typed as VaccinationPassViewModel and fetches it in initViewModel through ViewModelProvider with mConsultViewModelFactory. When relations exist, it puts the profile's own familyRelationshipModel at position 0, sorts the list with DurationFormatter.sort, and passes the result to populateCompanions as an ArrayList<FamilyRelationshipModel>. The other consult activities, ConsultationDetailActivity and SharedRecordsHealthDataDetailRecordPageActivity, are switching from RecordViewModel to ConsultationDetailViewModel. The consult component's factory is probably keyed by that class now, so asking for VaccinationPassViewModel would probably fail at runtime or not compile. I'll change the import, the field type and the class passed to get() together rather than add another creator for the old type. That keeps one view model for every consult screen.

The sort helper is being renamed to sortProfiles. I still need to check that it returns an ArrayList, because the unchecked cast to ArrayList<FamilyRelationshipModel> depends on it. I also need to check that it keeps the same ordering, including where the inserted self entry ends up. I should also look for any observers in this activity that rely on members only VaccinationPassViewModel had. A test should confirm the screen resolves its view model through the factory and that a profile with relations shows the sorted list, self entry included. It should also confirm that a profile with no relations shows no list.